Several Robolectric screen tests each carry their own private copy of the same helper: walk the view tree and return the first visible TextView whose text exactly matches a string. In the account menu test it is called `withText`, elsewhere `find`. One test's helper of that name actually does something different. We want one shared exact-text lookup that every shop test uses, so the copies cannot drift apart and the names stop misleading readers.

The account menu test's `withText` works like this. It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text `contentEquals` the string. Otherwise it recurses depth-first through a ViewGroup's children. The cart, catalogue, checkout and order tests hold near-identical private or public `find` methods. I plan to put a single protected static `find(View, String)` on `ShopTest`, with the same semantics: visible only, exact match, first hit in child order. Then I delete the local copies. In this file, `pickImage`, the upload wait and `click` call `find` instead. The `TextView` import becomes unused and goes, and the `ViewGroup` import probably still has other users here, which needs a look.

`AddressScreensTest` has a package-visible `find` that other tests call, and I can't keep that name there. A package-visible static `find(View, String)` in the subclass would weaken the access of the protected base one and so fail to compile, and its matching may not be exact. Judging by the name it probably matches on containment, but I still need to check its body. I rename it `findContaining` and point its callers in `CartScreensTest` at the new name. Other callers of `OrderScreensTest.find` or of the address helper also need a check. No new test is needed. The existing screen tests should pass unchanged, which shows the shared lookup behaves like the copies it replaces.